The friend screen crashes whenever the server gives back nothing usable, for example an empty reply during a network hiccup. If the contact list never arrives, typing in the filter box or touching the letter sidebar brings the app down. If deleting a contact, adding a group or removing someone from a group gets no answer, the app crashes instead of saying what went wrong.

In all of these cases the screen should stay up and show the usual network error message (R.string.net_error). The lists should stay as they were, and the user should be able to simply try again.

The AsyncTask callbacks in FriendActivity all follow the same pattern. onPostExecute checks `result != null && "1".equals(result.get("success").toString())` and refreshes on success. The else branch then calls `result.get("msg").toString()` to build the toast. The else branch is exactly where a null result ends up, so a missing reply turns into a NullPointerException right where we meant to tell the user something. One callback is worse: it calls `result.get("success").toString()` on its own before the guarded check, so it throws even before reaching the else branch. An empty response body probably parses to a null map, which is how all of these get hit.

The contact list has a second problem. The letter sidebar's `onTouchingLetterChanged` calls `contactsAdapter.getPositionForSection`. The filter code calls `contactsAdapter.updateListView` whenever `filterDateList` is non-null. Both assume the contacts request succeeded and the adapter exists. When that request fails, `contactsAdapter` is probably never assigned, so both interactions throw.

For the callbacks, I'll put the null case in the else branches. When `result` is null, the message becomes `getString(R.string.net_error)`; otherwise it stays the server's `msg`. I'll also drop the stray unconditional `result.get("success")` call, since its value is never used. For the adapter, I'm guarding rather than creating an empty adapter up front. Letter lookup treats a missing adapter as position -1, which the existing `position != -1` check already skips. Filtering only touches the adapter when it exists. An eager empty adapter would quietly change what the list shows before data arrives, and it would hide the fact that loading failed. The guards keep the list exactly as it is, with no adapter at all.

I want the tests to use real empty replies from the existing test server, not mocks. The test server keeps an `HttpServer` in a field named `http`, which I can reach with `ReflectionHelpers`. A helper can register an extra context for `/api/<api>` under the path of `HttpPaths.WEB_URL`. That context answers 200 with no body, and the helper removes it in a finally block. The JDK server routes by longest matching prefix, so the narrower context should shadow the normal handler for that one endpoint only. The helper records `ShadowToast.shownToastCount()`, runs the steps, waits for a new toast, and asserts its text equals `net_error`. That makes each test prove the user was told something, not just that nothing crashed.

Each failure case then gets covered where the existing flows already exercise it. Building the activity while the contacts list comes back empty is one. After that, setting the filter to "li" and dispatching an ACTION_DOWN on the sidebar must not throw, and the contacts ListView's adapter must still be null. In the contacts flow, a long-press delete with no answer has to leave the count at 3 before the real delete goes ahead. In the groups flow, an add of "家人" with no answer comes right before the real add, and the test still waits for three groups afterwards. Removing 李四 from 家人 with no answer runs before the real removal, so the existing "he stays in 同事" check still holds.

Two edge cases need care. The toast wait has to start counting from before the steps run, otherwise an earlier toast could satisfy it. Removing the context in finally matters because a failed assertion must not leave the endpoint broken for later steps in the same test. Other null dereferences of `result` elsewhere in the activity still need a look, but these are the paths the tests reach.